When a recipe card's composable gets a different view model without leaving composition, the old view model is never disposed. The new one also never has its listeners registered. Each view model the card shows should be cleaned up and wired up on its own.

Right now the RecipeCard composable keys both its DisposableEffect and its LaunchedEffect on Unit. That means dispose() on vmRecipe runs only when the card leaves composition, and registerListeners() runs only on entry. If recomposition hands the card a new vmRecipe while it stays composed, the old instance keeps its listeners and is never disposed. The new instance gets no registerListeners() call from here; bind() registers listeners too, but I'd still check whether every path that swaps the view model calls it. Keying both effects on vmRecipe fixes this. Compose then disposes the previous instance and relaunches registration for the new one, while ordinary recompositions with the same instance still do nothing.

FoundProducts has the same pattern with productVm, so I'm changing it the same way. One edge case is the analytics timerCompleted state, which is remembered separately. On a view-model swap, the disposal path still runs its impression logic. A test should swap the view model on a composed card and check two things: the old instance is disposed exactly once, and the new one gets listeners registered.